In the application class, the GPS startup path and the location task's result handler use unclear local names. The GPS check is stored in a boolean called `type`, and the location result parameter is called `resultw`. This makes the location code harder to read and review. I want these renamed to say what they hold, with behaviour left exactly as it is.

In getStationOutMapabc, the result of isOpenGPS() goes into a boolean named `type`, and the branch that runs LoactionTask depends on it. Nothing about "type" tells a reader this is whether GPS is open. In LoactionTask.onPostExecute, the LongitudeAndLatitude parameter is named `resultw`. That trailing "w" is unclear and reads like a typo. Both names slow down anyone tracing how the current latitude and longitude reach WicityApplication and MapLoactionTicBean. So I rename them to `gpsOpen` and `result`.

This is a pure rename with no logic change. The null and `changeloction` guard stays the same. Both copies of the coordinates are still written before LocationHelper.geocodeAddr runs, and super.onPostExecute still gets the same object. Every use is inside the method that declares the name, so no other file needs to change. I could also fix the class and field spellings, LoactionTask and changeloction, but those are referenced elsewhere and would widen the change, so I leave them. No new test is needed. Existing behaviour should stay the same, which compiling and any current location tests would confirm.